The ad entry points in the activity wrap every call to TapAdHelper in a hop to the UI thread, even though TapAdHelper now moves onto the UI thread by itself. The double hop adds a needless delay and duplicates the threading logic. The activity should just call TapAdHelper directly.

Right now initTapAd and showRewardedAd are called by the game's script through the engine's reflection bridge on the GL thread. Each one wraps its TapAdHelper call in runOnUi. TapAdHelper now switches to the UI thread itself, probably by posting through MainThread, which now reuses a single main-looper Handler. So the wrapper in the activity only adds a second post and puts the threading rule in two places. I'll drop the runOnUi wrappers and call TapAdHelper.init and showRewardedAd straight from the GL thread. I'll also note in the class comment that TapAdHelper moves itself, so nobody adds the wrapper back. I'm keeping runOnUi for the other entry points.

This only works if every TapAdHelper method that touches views or the SDK really posts before doing any work, so that needs checking. sInstance is read on the GL thread now, not on the UI thread. A test should call the entry points off the main thread and check that the SDK work still runs on the main looper.